Test runs of the app harness leak the odds-and-quota state in PlayManager from one run to the next within the same JVM. If an earlier test stopped while the odds file fetch was failing, the next run sees that file's version as already known and never fetches it. Every run should start with no odds data, the way a fresh app process does.

AppRun's freshStartupChain resets the process-wide state the start-up dialog chain depends on. That covers StartupDialogManager's fields, the FloatFlags and RedEnpRainManager flags, and the Discover counts, so each test run behaves like a newly started app. PlayManager's mOddsAndQuotaData is not part of that reset. As I understand it, the odds version is stored before the fetch finishes. A run that ends partway through a failed fetch therefore leaves a version behind, and the next run compares against it, decides the file is current, and skips the download. Results then depend on which tests ran earlier in the same JVM.

The fix is to assign a fresh, empty OddsAndQuotaData() to PlayManager.mOddsAndQuotaData in freshStartupChain, next to the other resets, and to add a short comment explaining why. I'm choosing a new empty instance rather than null because the field probably isn't nullable and the app likely starts from an empty object. That is worth confirming in PlayManager. I'll also update the KDoc so it says PlayManager's odds are part of what gets reset, and add the two imports. A good regression test runs the harness once with the odds fetch failing, then runs it again and checks that the second run does request the odds file.